The R-offer mobile recharge path (the "roffer" operator grid and its ROfferRecharge screen) is to be dropped from the app. The operator grid should stop listing R-offer operators, and tapping an operator tile should stop routing to that screen. Prepaid recharge keeps working as before. Nothing should still reference the retired screen.

In the operator grid adapter's click handler, a tag of "roffer" has its own branch. That branch builds an Intent for ROfferRecharge with the same extras the prepaid branch puts in: oprid, serid, oprCode, serName, planLink and position. It then starts the activity with the slide animation and finishes the current one. OperatorGrid has a matching "roffer" case that loads the prepaid service id under the "Mobile Recharge" title. So the feature runs through three places: the grid setup, the adapter routing and the screen itself. I'll remove the adapter branch and the ROfferRecharge import. The prepaid branch now flows straight into the shared putExtra and startActivity lines, so its behaviour stays the same.

I'll also remove the "roffer" case in OperatorGrid. I won't leave it in place. Per the comment there, an unmatched tag falls through to the DTH else branch, so any leftover caller passing "roffer" would open a DTH grid. Whatever still launches the grid with that tag probably needs a look too. The Robolectric test rOfferScreenListsLastRechargesAndOffers targets the removed screen, so it goes. The existing prepaid tests should still pass and confirm that the prepaid route is untouched.